Log removal and summary counting pass bare integers (1–4) as summary types. These codes are meaningful only through a comment in the mapper. Replace them with named values that callers and the summary aggregation both use, so deletions are recorded under the right category and future edits don't misplace them.

In the log manager, when offline mode is on and storage is over its maximum, the code calls dataSource.removeLogInfo(1, 4) before inserting. The bare 4 is meant to mean "deleted". The only key to the codes is a comment in the mapper: ERROR 1, REQUEST 2, SENT 3, DELETED 4. The repository, the send worker and the mapper's summary tallying use the same literals. If anyone misremembers one, the summary counts drift silently. That is easy to do, since the mapper labels 1 ERROR while the field is really a failure bucket.

I'll use named constants in NPASummaryLogInfo for failed, requested, sent and deleted, and use them at every call site and in the mapper's comparisons. I'm choosing a holder class over an enum because removeLogInfo and getSummaryType stay int-based, so no signatures or storage change. Each constant must equal its old literal, or stored summary rows would be miscounted. A test should pin the four values and check that an offline trim is counted under the deleted bucket.